The M3u8 downloader checks for a network connection through an opaque helper, `n0_2.L()`, and the name says nothing about what it tests. Replace it with the readable network utility so the pre-launch connectivity check is clear at a glance. Behaviour should stay the same.

Right now `M3u8Downloader.launch` calls `n0_2.L()` before it does anything else. When that returns false, it logs "没有网络，直接返回错误...", calls `onError2(task.url, "无网络！")` and returns. Nothing gets parsed or started. The check itself is correct, but the helper's name tells a reader nothing, and the same unclear calls are spread across the download manager, the error view and the downloading fragment. I'm switching the import to `com.blankj.utilcode.util.NetworkUtils` and calling `isConnected()`, which is the readable name the sibling files are moving to at the same time. That keeps all the callers consistent.

The other files are being converted in parallel, with `L()` becoming `isConnected()`, `N()` becoming `isMobileData()` and `K()` becoming `isBehindProxy()`. I don't touch anything else here, so the early-return path and the message text stay as they are. Any remaining `n0_2` references elsewhere in the project still need a look so none are left behind. A test should pin down two things: with no connection, `launch` reports "无网络！" through `onError2` and starts nothing; with a connection, it carries on past the check.